In ForceLoadActionDialog and the loading-scan fragments, the RxJava work uses cryptic short names: the composite disposable is built from Ei.a_2(), and calls go through chains like Bi.o_2.A(...).P(...).F(...).L{}. Nobody can tell what these do. The code should use the real RxJava types and operators so maintainers can read and safely change it. Behaviour must stay the same.

Today the dialog keeps its subscriptions in a holder built from Ei.a_2(). In the not-scanned review branch, after the location prompt, it adds a stream through compositeDisposable.b(...). That stream wraps Unit with Bi.o_2.A, applies .P(Yi.a_2.b()) and .F(Di.a_2.a()), and ends with an empty .L { }. Going by the sibling fragments, where a_2() becomes CompositeDisposable and the same scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(), these map to Observable.just, subscribeOn, observeOn and subscribe. I use io.reactivex, the RxJava 2 package that the other files also import, so the dialog uses the same types as its neighbours.

I only swap names; I don't rewrite logic. The subscription still does nothing, and I leave that alone rather than remove it in a rename pass. I need the four imports. I also need to confirm that .P here is subscribeOn and .F is observeOn, because the letters differ from the .z/.t/.x letters used in the review fragment. A build plus a run through the not-scanned review path should show that disposal and result delivery are unchanged.